When I open a movie's detail screen, tap something on it that opens another screen (such as a cast member), and then go back, the detail screen shows up without the movie's title and genres it had already loaded. Returning should show the same loaded content again.

Right now onViewCreated binds the fragment's item to binding slot 17, which is the same slot onItemRefreshed uses. The view model loads only once, and bindItem reports the loaded item only to the view that exists at that moment. When the user comes back from a screen this fragment opened, the view is rebuilt. The view model already holds the loaded item, but nothing tells the new view about it. So the title and the genre chips stay empty.

I will observe viewModel.getLoading() with getViewLifecycleOwner(), so the observer is tied to each new view. When loading is false, getCurrentItem() is not null, and the genre chip group has no children, I call onItemRefreshed and then onCategoriesLoaded with the item's categories. That mirrors what the subclasses' own loading observers do. I prefer this to forcing a second load, which would mean another fetch.

The empty chip-group check stops the first load from binding twice. This matters if the subclass observer has already filled the chips, though I still need to confirm the order in which the observers run.

A test should open a movie, click "Nora", press back, and assert that the view shows "The Quiet Harbor" and "Drama".